Two reliability problems need fixing in the UART helper. First, copying the SMART_IO file can crash when the app's external downloads directory is unavailable. A partial copy is also still reported as success, and a failed copy can leave a truncated file behind. Second, when the UART worker thread exits on its own, the object still acts as if a thread were running. Stale threads should also stop cleanly once they have been replaced.

In the SMART_IO copy, `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` can return null, for example when external storage isn't mounted. `eDir.exists()` is then called on that null value, which throws. Failing to create that directory is only logged anyway, and the copy writes to `targetFile`, so I only need to guard the null case and let the copy go ahead. `transferFrom` may move fewer bytes than asked, and today that count is only logged before the path is returned. I'll compare `xfered` against `fileChannelRead.size()` and throw an IOException on a shortfall. That routes it into the existing IOException handler, and there I delete `targetFile` so no truncated copy remains. A test should check three things: a null external dir doesn't throw, a short transfer yields no returned path, and the leftover file is deleted.

In the worker loop, after `takeCommand()` the only exit check is `stopped`. If a newer thread has replaced this one in `uartThread`, the old one keeps processing commands. I'll also break when `uartThread != this`. When the loop ends, `uartThread` and `threadRunning` still describe a thread that is gone, so a later start probably believes it is already running. I'll clear both under `synchronized (UARTJni.this)`, but only if `uartThread == this`, so a departing stale thread can't wipe out its replacement's state. I should check that the start/stop paths also synchronize on the instance; tests should cover a restart after a natural exit and a replaced thread that exits.